In LightConfiguracao's deserialization code, local byte arrays are named in ways that mislead. One is called chave, the same name as the field this.chave. Another is called chave2 even though it holds the partial key. The methods work, but reading them is confusing and it is easy to assign the wrong thing. Please rename these locals so each name says what the bytes are, without changing behaviour.

Two readers in LightConfiguracao each build a ByteReader and pull out a flag, a short counter and a 32-byte array, and from those construct chaveParcial as a CipherContext. The first reader then reads a second flag, a second counter and a 160-byte array. When fullFlag is set, it creates this.chave and passes that 160-byte array to setSchedule. That array's local is named chave, which shadows the field, so the code has to write this.chave.setSchedule(chave). That only works because of the explicit qualifier, and it reads like a self-assignment. The 32-byte local is called chave2 in one method and chave in the other, which hides that both are the partial key.

I'll name the 32-byte arrays partialKey in both methods, since they feed chaveParcial. I'll name the 160-byte array schedule, since setSchedule is all it is used for. I'm not renaming the fields or moving to English names across the class, because the fields are probably used elsewhere and that would widen the change. The read order and sizes stay as they are, so existing round-trip tests of both readers should pass unchanged and make a sufficient check.